The "数据加载完毕！" toast in the second goods-add screen shows up as soon as the load runnable finishes, not when the college data has actually been stored. Users should see it only once the colleges are saved, and the goods test should check for it.

Right now GoodsSecondLoadRunnable calls activity.c("") and then sends a Message with what = 1 to activity.handler. That message probably drives the "数据加载完毕！" toast. The trouble is timing. The colleges are stored in GoodsAddLoadCallBack, the AjaxCallBack that saves each entry through activity.database.save and then logs "存储数据成功!". The runnable does not wait for that callback, so the toast can appear before anything is stored. I'll move the signal to the point of success: after the save loop and the log line, the callback calls activity.handler.sendEmptyMessage(1). The runnable keeps only c(""), plus a comment saying who now sends the message, and it drops the Message import.

One edge case: if saving throws an IOException, no toast is sent. That is correct, because loading did not finish.

In GoodsTest I'll assert ShadowToast.showedToast("数据加载完毕！") after the wait until the filtered college adapter holds exactly one "清华" entry. That pins the toast to data that is really stored.